The two-value holder used throughout the codebase is named `ww`, and its fields are `d` and `e`. Nobody can tell what these mean when reading code such as the Bilibili request headers in `PlayerController`. It should read as a plain pair with readable first and second values, so the header maps and dialog text are easier to follow.

`buildRequestHeaders` returns two header entries when the song id starts with "BV" or the url contains "bilibili" or "bilivideo". The entries are Referer and User-Agent, each built as a `new ww(key, value)` and passed to `MapBuilders.mapOf`. In every other case it returns `Alignment2.EMPTY`. The behaviour is fine. The trouble is that `ww` says nothing about its role, and `d`/`e` elsewhere hide which slot is the key. I'm renaming the type to `Pair` and its fields to `first`/`second` at every call site. `mapOf` probably treats `first` as the key and `second` as the value, but I still need to confirm that.

Doing this as one project-wide rename keeps the type identical, so casts like the ones in `SortOrderComparator` and `PlaylistLazyListContent`, and constructions like the ones in `DialogAction` and `ActionLambda2`, keep working. A wrapper or alias would leave two names for one thing. Any file still naming `ww` will fail to compile. A test should check that a "BV" id returns exactly the Referer and User-Agent entries, and that a non-Bilibili id and url return the empty map.